The reorder view model no longer builds against the current shared APIs. The use-case result type, the location helper, the menu request fields, the reorder use case's method names and filter type, and the product-details fields have all moved on, and this class still uses the old forms. The reorder-to-product mapping also puts the cart quantity into a cart-ID slot. The reorder screen needs to compile and behave as before: fetch reorders for the saved or default location and the selected store, pass filters through, and map each reorder into correctly labelled product details for the cart.

Today `ReorderViewModel2` exposes `observer` as a raw `Observer<UsecaseResult>`. `fetchReorderData` gets the location through `LocationRepositoryImpl.helper.getLocation`. It builds a `MenuBaseRequest` with `strId` and `long`, then forwards every emission from `reorderUseCase.getReorderList` to `observer` through `observeForever`. `applyFilters` takes strings and calls `applyFilters` on the use case. `mapToProductDetails` fills `ProductDetails` using the old argument names. One of them, `cartID`, actually receives `data.cartQuantity`. It also passes `cartProductId()` twice, once as `cartProductId` and once as `productCartId`.

The shared types have been reshaped elsewhere. `UsecaseResult` is now generic. The request takes `storeId` and `lng`. The use case exposes `fetchReorders` and `setFilters`. Location comes from `LocationRepositoryImpl.getSavedOrDefaultLocation`. `ProductDetails` uses `productGroupId`, `isCustomisable`, `cartQuantity`, `productName`, `price` and `tagging`. `MenuItemViewHolder2` is being moved to the same field names, with `widgetType` as the source marker. So I am aligning this class with those signatures and not keeping local shims. I type the observer as `Observer<UsecaseResult<ReorderResponse>>` so consumers get the payload type directly. In the mapping, quantity goes into `cartQuantity`, the title into `productName`, the selling price into `price` and the group tag title into `tagging`. The duplicate `productCartId` is dropped because `cartProductId` already carries that value. `grindTypeID`, `addOns`, `cartItems`, `preferences`, `category`, `subCategory` and `widgetType` keep their mappings.

`applyFilters` now takes `List<Int>` to match `setFilters`. Every caller that builds string filter lists has to change, so I still need to check the fragment or adapter that calls it. The behavioural caveats in the doc comment stay as they are. `observer` must be assigned before the first emission, and a null result still hits the `!!`. The same applies to `selectedDeliveryStore!!` when building the request. I am not changing those in this pass. Any code that reads `observer`'s result needs a look to confirm it handles the now-typed payload.

A test should pin down three things. First, that `mapToProductDetails` puts `cartQuantity` (defaulting to 0) into the quantity field and `id` into `productGroupId`. Second, that it maps the title, selling price and tag title into `productName`, `price` and `tagging`, with empty-string fallbacks when those are null. Third, that `fetchReorderData` sends a request with the REORDER widget type, the store id and the latitude and longitude as strings, and that `applyFilters` forwards the integer list unchanged to `setFilters`.